The main activity module is being referred to as `main_2`, but it needs to be called `main` across the app. Today, screens such as the extendable tab still point their main-module field and their translator lookups at `main_2`. Every reference should use `main` instead. Otherwise the modules disagree about what the main module is called, and the translated button and label text (barcode labels, the add-barcode button, operation names, theme names) cannot be resolved consistently.

In this class the `mainModule` field is typed as `main_2`. Two places reach the shared translator through the static `main_2._translator`: the barcode field title built with `translate("lblBarcode")` plus the field count, and the add button's initial text from `translate("btnAddBarcode")`. The add button's text is then immediately overwritten with the FontAwesome plus glyph, so that translation only matters briefly. My fix is to retype the field as `main` and point both static translator accesses at `main._translator`. The call shapes stay the same, `translate` here and `_translate` elsewhere, because only the owning class is renamed. Nothing about behaviour should change as long as `main` exposes the same static `_translator`.

Patching this file alone would leave the build split. The same rename has to land in operationssetscr, in the settings screen (including `main._button4`, which is passed to `_get_displaylanguagelist`), and in pdata, whose doc comment still mentions `_main_2` and probably needs a look along with its field. I will also search the rest of the project for any leftover `main_2` references, since a missed one will either fail to compile or leave a null module reference. A test should confirm the project builds with no `main_2` left. It should also check that adding a barcode field shows the translated "lblBarcode" title followed by the count.